The application base class and the entry-point accessor refer to dependency-injection plumbing only through cryptic short names like d_2, e_2, c_2, Vc.a_2 and Wc.e_2, and a method called f(). Nobody can tell what the code does or connect it to the Hilt runtime. It should use the real Hilt types and readable method names, with the same injection behaviour.

Today BaseInjectApplication implements c_2 and holds a d_2 built from an anonymous e_2 whose get() builds DaggerAppComponent with applicationContextModule(new Vc.a_2(this)).build(). The comment there says the component is built with the application as its context module. f() hands back the component. injectIfNeeded flips the injected flag and casts f() to MainApplicationInjector to inject the MainApplication obtained through Wc.e_2.a(this). Going by those roles, c_2 is GeneratedComponentManager, d_2 is ApplicationComponentManager, e_2 is ComponentSupplier, Vc.a_2 is ApplicationContextModule, Wc.e_2.a is UnsafeCasts.unsafeCast, and f() is generatedComponent(). I rename to those types and keep the flag and the cast target as they are. Adding a fresh layer of Hilt-generated classes would be a larger change, so I don't.

The builder call becomes setAppModule(...).build2(). DaggerAppComponent's builder probably has to expose exactly those names, so I need to check it. EntryPointAccessor gets the same treatment, with EntryPoints.get and Contexts.getApplication on the application context. Anything else that calls f() or getComponentManager() must follow the new signatures. A test should check that generatedComponent() returns the same component each time, and that injectIfNeeded injects MainApplication once even when it is called twice.